When the welfare center screen is closed while its activity-list requests are still in flight, late responses and failures still reach the destroyed screen and its fragment. They should be dropped cleanly once the screen is gone, without crashing. A test should also exercise the "load more" path, not just the first load.

In the welfare test, the center activity is built, set up and destroyed in one chain while a stubbed request is held back. The held request is then released, and the test waits for the "请检查网络" toast and for OkHttp's dispatcher to report no running calls. That only covers the request made during setup. The pagination call that WelfareFragment makes through loadMoreActivities is never in flight when the screen goes away, so its late callback is untested. The other tests for the home tab, feed and slow-oil screen follow the same idea: hold a response, leave the screen, then release it.

I keep the ActivityController so I can assign center, reach the first page through page(0), and call loadMoreActivities before destroy. Its callback then arrives after teardown too. The test should pin down two things. The network-failure toast still appears, and no callback touches the dead fragment's views. The fragment code probably needs a lifecycle guard on that path, and that still needs checking.